The demand filter bar no longer builds against the current house-demand query model. The region, type, special-item and sort filters still write to the query map under accessor names and nullable types that the model no longer exposes that way, so the module fails to compile. I want these filters to compile and behave as before: picking a district or plate, a customer type, a special item, or a sort order updates the query, refreshes the list, and shows the right title. The same region selection should also be highlighted when the popup is reopened.

The filter layout treats `HouseDemandListQueryMap` as having `pkDistrict` and `pkBlock` properties and nullable `Int?`/`String?` fields. `initControl` reads the district and block to build the region title. The popup listeners write `modifier`, `overdueDays`, `customerType`, `orderBy`, `pkDistrict` and `pkBlock`, and they cast `Item.value` and `Item.tag` to nullable types. The model now appears to expose those region fields as `pKDistrict` and `pKBlock`, probably because of how their accessors are named, and its numeric and string fields look non-null. So the old names no longer resolve, and the nullable casts no longer fit the property types.

I'd rather match the model than add shims or rename its fields back. Other code reaches the same accessors, and `RegionFilterPopupWindow` compares against `params.pKDistrict` and `params.pKBlock` when it restores the selected district and plate. That comparison has to use the same names the layout writes to, or reopening the popup will not highlight the earlier choice. The casts become `as Int` and `as String`. The plate fallback stays an empty string when `plate` is null, and `initUnlimitedSelected` already treats an empty block as "不限" for the district.

The edge case I need to watch is a null payload. With non-null casts, an `Item` whose `value` or `tag` is null now throws instead of passing null through. I still need to check that the "不限" special item and the "全部客户" type item carry real values rather than null, and that every sort option in the list has an `Int` value at index `item.tag`. I also need to confirm that `DemandSortCache.updateSortType` accepts the non-null `orderBy`.

Other demand screens need the same kind of alignment: property access instead of getters, explicit type arguments on `queryRaw`, an explicit `IPopClickListener`, non-null map and array element types, and an empty string where `TrackUtil.add` no longer takes null. A test should pin down three things. Picking a district and plate stores both in the query and shows the plate name, or the district name when the plate is "不限". Reopening the region popup preselects that district and plate. Selecting each type, special and sort option, including the unrestricted ones, refreshes the list without a cast failure.